The shared presenter state keeps the signed-in user in a field called driverInfo, even though it holds a User and riders use it too. That name is misleading next to the DriverInfo order type. Rename it to reflect what it holds. Behaviour should stay unchanged.

BasePresenterState loads the saved "user" JSON from shared preferences into a field named driverInfo, typed User. Every consumer reads that field. DriverMapPresenter uses it for the device id and for showDriverInfo. RiderPresenter sets it as order.rider. BasePresenter passes it to showTripEndInfo. In ActiveRideFragment, the accept flow converts it with mapper.convertValue into the map written as "driver" on the wser-orders document. The field name suggests a DriverInfo, which is actually the order type, so the code is confusing to read. I'm renaming the field to user. That clashes with the local String user in the constructor, so I'll rename that local to json.

This is a pure rename, so every reference has to move in the same change or the build breaks. Here that means DriverMapPresenter, RiderPresenter, BasePresenter and the accept-ride update in ActiveRideFragment. The Firestore payload keeps the same key and the same User conversion, so the stored data shape should not change. A null user after a failed read behaves as before. A test should confirm that accepting a ride still writes status ACCEPTED and the user map under "driver".